The UI tests that use the popup-answering helper are flaky. Sometimes a run hangs when a job copies to the X11 system clipboard while the clipboard's transfer classes are still loading on another thread. Sometimes a wait fails outright because its condition throws while the job is still replacing the state it reads. Both should instead just keep waiting until the condition holds or the timeout is reached.

Right now `PopupAnswerer.await` calls `condition.call()` directly in its loop. It sleeps 50 ms between tries and throws an AssertionError listing the popups it has shown once 30 seconds pass. If the condition throws mid-update, for example because a model or list is being swapped out by the job, the exception escapes and the test fails on a transient state. I'll wrap the call in a small helper that treats a RuntimeException as "not met yet". I won't catch checked exceptions or Errors: those still propagate, so real failures surface, and a persistently throwing condition still ends in the timeout assertion.

For the clipboard hang, a copy running on one thread while the X11 clipboard classes load on another can deadlock in the JDK. Warming them up once in a static initializer, by asking the system clipboard whether stringFlavor is available, avoids the race before any job runs. This probably needs a display present, which these tests already assume.

A test should pin down that a condition which throws a few times and then returns true makes await return normally.